The OTT add-on fragment still relies on a set of unclear, single-letter references: for its reactive plan request, its callback types, the charset it decodes responses with, a case-insensitive string check, and the no-internet and "already running" alert helper. It also imports PrefKeys from a package the project is moving away from. Several other screens are being brought onto the project's normal RxJava, Kotlin standard library and DialogUtils APIs, and this fragment needs the same treatment so it builds against them and reads clearly. Plan loading, add-on selection and the alerts must behave exactly as they do today.

Right now the fragment fetches the flexi plan list with `watchoGetActiveSubscriptionsPlanWithFlexi(encodedRequest)` and then chains `.i(dc.a_2.a())`, `.d(ob.a_2.a())` and `.a(new mb.g_2<String>() {...})`. The anonymous callback overrides `a()`, `b(String)` and `onSubscribe(pb.b_2)`. Decrypted payloads become strings through `new String(bytes, xc.c_2.b)`. The add-on request loop skips `CP` items using `xc.f_2.p(item.getPackType(), "CP", true)`. Every alert path gets its helper from `DialogUtils.helper`, which is typed as `DialogUtils.DialogHelper`. These names are unclear, and the neighbouring screens are being moved off the same pattern, so this file will stop compiling once they are gone.

Comparing with those screens, the mapping looks consistent. `i` with the first scheduler is probably `subscribeOn(Schedulers.io())` and `d` with the second is `observeOn(AndroidSchedulers.mainThread())`. `a` with the callback is probably `subscribe(Observer)`, with `a()` as `onComplete`, `b(String)` as `onNext` and `pb.b_2` as `Disposable`. The charset is UTF-8. The string call with a trailing `true` is probably Kotlin's `StringsKt.equals` with ignoreCase. I'll confirm each mapping against the library signatures before relying on it. `DialogUtils` appears to be a Kotlin class whose static-style helper is its companion object, which Java reaches as `DialogUtils.Companion`. The other screens already call `DialogUtils.Companion.showAlertMessage`. PrefKeys lives under `util` now, matching the other files' imports.

For the RxJava and Kotlin types I'll use fully qualified names inline rather than new imports. A fragment may well have other `Observer` types nearby, lifecycle observers for example. Qualifying them avoids an ambiguous import and keeps the import block change down to the single PrefKeys line. I'm keeping the `DialogUtils.Companion helper = DialogUtils.Companion` local pattern in each branch rather than calling the companion inline. That keeps each alert site structurally the same and just retypes the local.

Behaviour must not move. The two Retrofit `Callback`-style paths, `loadOttAddonApps` and `requestFlexiPlanDetails`, change only their charset, their alert helper and, in `requestFlexiPlanDetails`, the CP check; their `isSuccessful` and result-code checks stay as they are. In the plan callback, `onNext` still hides the progress view before decoding. It still treats result codes 0 and 1004 as carrying plan data. `onComplete` still hides progress too. The `"CP"` exclusion must stay case-insensitive, so the third argument stays `true`. The `changeRestricted` conditions in `onPlanSelected` and `validateAndSubmit` keep their exact form. I also need to check that the existing `onError` override in the plan observer matches `Observer.onError(Throwable)`. If its signature differs, the anonymous class won't compile even after the rest is renamed.

Outside this file, I still need to look at anything else importing `app.util.PrefKeys`. I also need to check the remaining callers of `DialogUtils.helper`, so that those references can go away together. `TradeAppService` and `ApiClientFactory.createActivationClientPinnedAlt` are already what this fragment uses, so no service-factory swap is needed here, unlike the MLM and HDFC screens. It's worth making sure `watchoGetActiveSubscriptionsPlanWithFlexi` returns an RxJava 2 `Observable`, so that `subscribe(io.reactivex.Observer)` resolves.

A test should pin down a few things. The fragment compiles against the real RxJava 2 and Kotlin APIs. A decrypted response with non-ASCII characters decodes identically under UTF-8. An add-on whose pack type is `cp` or `Cp` is still left out of the request packages while selected non-CP apps are included. With no network, each entry point shows the same alert text and returns early. And the plan request's progress indicator is hidden on both the `onNext` and `onComplete` paths.